Screens such as the PO detail activity give their binding variable id as a hard-coded integer (84 here). These ids shift whenever a data-binding variable is added or renamed. The view model then binds to the wrong variable or fails silently. Each screen should refer to its layout's view model variable by name.

Right now PODetailActivity's getBindingVariable() returns the literal 84. The base class probably passes that value to setVariable on the binding so the layout's view model variable gets PODetailViewModel. The number is just whatever the data-binding compiler assigned in the generated BR class at some point. That class is ordered alphabetically across every variable in the app. Adding a variable like "approveVM" or "bookNowVM" anywhere renumbers the ones after it, so 84 can quietly point at a different variable. setVariable then probably returns false and the layout never receives its view model. The fix is to import com.evdevo.provider.BR and return BR.poDetailVM. The compiler then keeps the id in sync, and a renamed variable becomes a build error instead of a runtime surprise.

The same hard-coded pattern runs through the other screens: login, settings, book now, past bookings, upload document and more. I'm converting all of them together so none are left fragile. I still need to check that each layout actually declares the name I use. For this screen that means activity_po_detail must declare poDetailVM, or the reference won't compile. A good check is that the PO detail screen shows view-model-driven data after the change.